Several public names in the shared JavaFX model are misspelled: the CSMA-failure counter, the device-version property, and the method that clears the selected ACI command index. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings everywhere, with no change in behaviour.

In this controller the mode-selection pane listens to ModelFx.nbOfCSMAFaled and pushes each new value into its label through Platform.runLater. When the pane resets its counters, it also sets that property to " ... ". The property is declared in ModelFx beside versionOfDecvicePropty and the method resedCmdIndex. Since all three are public static members, or a public method, renaming them in ModelFx breaks every caller at compile time until each one is updated. So I rename them together: to nbOfCSMAFailed, versionOfDevicePropty and resetSelectedCmdIndex. Then I fix the listener registration and the reset here, the receiver controller's add and remove of versionListener, and the FXMLController call.

I leave the local FXML-bound field nbOfCSMAFaled alone for now. Its name probably matches an fx:id in the FXML file, and renaming it would also mean editing that markup. The build is the real check that nothing was missed. A test could also set MDL_SET_NB_802154_CSMA_FAILED and assert that nbOfCSMAFailed carries the value.